Two problems in the shop list screen. When loading the next page fails, the list stays stuck: the next "load more" asks for the wrong page or never adds rows. The notice, profit and flow lists have the same fault. Also, after a shop's status is switched from the long-press dialog, the row's status label can be wrong or can flip back when rows scroll and are bound again. Failed pages should be retried, and the status should stay correct.

In the `onFail` callback of the page request, the code only stops the list's load-more and refresh indicators. The adapter's adding state and `start_num` are probably set before the request goes out, so after a failure they stay as they were for a page that never came back. The next load-more then probably asks for the following page, or the adapter still thinks a page is being added. I will make a failed page undo itself. If `wdAdapter.IsAdding()` is true, `start_num` steps back by one. Then the adding flag clears. The decrement happens only when adding, so a failed refresh leaves the counter alone. The same fix goes into the notice, profit and flow list activities. A test should fail one next-page request in the notice list, then load again and check the extra row appears.

For the status switch, `reqSwitchStatusData` currently gets the `TextView` found in the long-pressed row and sets its visibility from the boolean `responseBody`. List rows are recycled, so that view may belong to another shop by the time the response arrives. The shop's `Weidian` item also keeps its old status, so the next bind puts the label back.

Instead I will pass the `Weidian` item. On success I store the new status on it and call `wdAdapter.notifyDataSetChanged()`, so the adapter's binding decides what the label shows. The existing test checks the view it captured, so it has to look up the current row at that position once the list rebinds.